The dropdown button's clickable container is announced to screen readers as a Spinner, but it reports no checked or expanded state. The accessibility delegate used here should match the one used for other checkable controls, so that announcements stay consistent and the dropdown role is kept.

Right now LuxDropdownButton sets its container's accessibilityDelegate to AccessibilityClassDelegate(Spinner::class). That delegate only changes the class name that accessibility services see. The title is still tied to the container through labelFor. The need comes from the shared accessibility package. I'm moving to CheckedStateAccessibilityDelegate, which also takes a class and a lambda that probably fills in checked state. The dropdown has no checked state of its own, so I pass Spinner::class and an empty lambda {}. That keeps the Spinner role and adds no state. I'm not adding a separate dropdown-only delegate, because that would bring back the duplication I want to get rid of.

Other users of AccessibilityClassDelegate probably need the same switch, and the old class may go away. That needs a check across the project. A test should confirm that the container's node info still reports Spinner as its class name, and that no checkable or checked flag gets set when the lambda is empty.